The Rectangle factory is hard to read and review. Its create and clone methods, and its fillAttrs and cloneAttrs helpers, use opaque local names and an alias of this that adds nothing. In the attribute loop, one Object local holds the enumerated name first and then that name's attribute value, which makes it easy to misread which one is being converted or passed on. I want these methods clear enough to follow at a glance, matching the sibling shape factories that are being tidied the same way. Behaviour, public signatures and reporting must not change at all.

Right now create builds a new javafx.scene.shape.Rectangle into a local called out$$. It calls fillAttrs on it through a local $this that only aliases this, then stores it in $obj and returns it from an empty try/finally. clone does the same with cloneAttrs, after casting orig to Rectangle. fillAttrs and cloneAttrs each declare their own unused $this as well. In fillAttrs, the while loop over names$$ first sets $obj0 to null and then assigns the next enumerated element to $obj0 inside the expression that computes name$$, turning null into "". It then overwrites $obj0 with __elem.getAttrValue(name$$). Every later use, each Convertor.obj2num call for x, y, width, height, arcWidth and arcHeight and the fallback super.fillAttr call, therefore means "the attribute value", even though the same variable meant "the name" one line earlier.

Nothing is broken. The cost is in reading: the double duty of $obj0 and the $-prefixed names hide the data flow. My plan is to rename the results in create and clone to result, and the freshly built shape to rectangle. I will drop the $this locals and call fillAttrs and cloneAttrs unqualified, and split $obj0 into nextName and attrValue. An unqualified call on this dispatches exactly like $this.fillAttrs, so an overriding subclass still gets its override.

I considered renaming more broadly, such as the out$$ parameter of fillAttrs and cloneAttrs, names$$, name$$ and $prof. I am leaving those alone for now. out$$ is a parameter name that appears in every set$ call, and changing it would touch far more lines with no clarity gain comparable to splitting $obj0. Keeping the scope narrow also keeps this file in step with the QuadCurve and QuadCurveTo factories getting the same edit. Removing the empty try/finally is tempting too, but it is harmless and outside what I want to touch.

The one edge worth checking is the per-iteration $obj0 = null reset. I can drop it because nextName is always assigned inside the name expression before it is read. attrValue is assigned right after, on every iteration, before any branch reads it, so Java's definite-assignment rules still hold and no stale value can leak between iterations. A null enumerated name still becomes "" and is still looked up via getAttrValue before the "Missing attribute name" report. A non-String name still throws ClassCastException at the same cast. Null context and null profile paths are untouched.

Beyond this file, the sibling factories get the same treatment. Any other factory built on the same pattern probably deserves a look for consistency, but that needs checking rather than assuming. No callers change, since every signature and annotation stays the same.

Tests should fix the behaviour so the refactor is provably neutral. create with an element whose attributes include each of the six numeric names should set those values. A repeated name should end with its last value. A null name should produce one "Missing attribute name" report. An unknown name should go to super.fillAttr and be reported only when that returns false. A profile without TargetProfile.common should yield the not-supported message instead of setting the value. clone with a null orig should give a Rectangle with all six values at 0, and with a non-Rectangle it should throw ClassCastException.